The detail screen decides whether to load by comparing the type extra against the bare literals "5" and "6" for about us and user protocol. The constants class holding those type values has the one-letter name C, which says nothing at a call site. Its own doc warns that changing ABOUT_US or USER_PROTOCOL means editing that check by hand too. The constants class should have a descriptive name, and the no-id check should follow the defined type values so the two cannot drift apart. Loading behaviour for every type should stay the same.

Right now readIntent pulls detailType and detailId out of the intent using the key constants on C.DetailKey. It calls loadDetail only when the type is non-empty and one of these holds: the type is "5", the type is "6", or the id is non-empty. loadDetail then switches on the C.DetailType constants and sets the toolbar title. It calls the matching presenter method. Column introduce leaves the title alone because showDetail takes it from the response. Unknown types load nothing.

The problem is that two places hold the same information. The switch uses C.DetailType.ABOUT_US and C.DetailType.USER_PROTOCOL, but readIntent uses the string literals. The Javadoc on DetailType admits the coupling: it tells whoever edits those constants to also update the check in readIntent. That note is there only because the literals are there. On top of that, C is a poor name for a class that also holds HTML_RULE_PATH and the intent keys. Every reference reads as C.DetailType.X or C.DetailKey.X, and the class name says nothing about what it holds.

My plan has two parts. First I rename the class to DetailConstants, which moves its file. Then I rewrite the condition in readIntent to compare against DetailConstants.DetailType.ABOUT_US and USER_PROTOCOL instead of "5" and "6". Once the literals are gone, the warning sentence in the DetailType doc no longer applies, so I cut it down to just "Values of the type extra." I could have kept the name C and only swapped the literals, but the short name is half of what makes this code hard to read. Renaming now while I'm touching these references costs little. A static import of DetailType would shorten the lines, but I keep the class-qualified form so it matches the switch.

On edge cases, the condition has to keep exactly the same shape. The empty-type guard stays outside the disjunction. A null type still fails, because DetailConstants.DetailType.ABOUT_US.equals(null) returns false and TextUtils.isEmpty(null) is true. I call equals on the constant side, as the literals did, so a null detailType never throws. The switch itself still runs only after that guard, so reaching it with a null type is still impossible. The line in showDetail that compares against COLUMN_INTRODUCE just gets the new class name, and the rest of that block stays as it is.

The rename touches everything that imports the constants class. In this file that means the key lookups, every case label, and the showDetail comparison. Other modules that build intents for this screen probably reference C.DetailKey or C.DetailType too. I still need to search the project for com.torvavel.press.detail.page.bean.global.C and update each use, or the build breaks. Separately, ColumnArticleCommonHolder moves from DateUtils2 to DateUtils for its formatDateString call; that is a neighbouring rename of the same kind. The date pattern and the show_publish_time fallback stay as they are.

A test should pin down the loading decision in readIntent. It should cover the about-us and user-protocol types with no id, which should load. Other types should load only with a non-empty id, and an empty or missing type should never load. Ideally it builds intents from the constants rather than literals, so it stays correct if the values change. It should also check that each type reaches the expected presenter method with the expected toolbar title.